Snackbar message text ignores the app's theme typography and renders in whatever fallback text style applies, so it looks out of place next to the rest of a themed UI. The top app bar title has the same problem. The snackbar message should use the theme's body text style, while keeping its inverse-on-surface colour and its layout. If an app changes its body typography, snackbars should follow. The class documentation should describe this.

Today the snackbar body calls TextComposables.text with the message, colors.inverseOnSurface as the colour, and null in the style slot. The defaults mask is 262138, which flags the style argument as defaulted, so the text composable falls back to its own default style, probably an ambient or built-in one rather than anything from the theme. The theme is already in hand (theme.shapes.extraSmall and the colours come from it), so the fix is to pass theme.typography.bodyMedium in the style slot and clear that argument's default bit. That turns the mask into 131066, which removes the 131072 bit. If I only passed the style and left the bit set, the callee would probably still swap in its default, so the mask has to change with the argument.

I pass the style directly instead of providing a text style around the surface content. That is the smallest change, and it matches how the top app bar now reads titleLarge from the theme and hands it down explicitly. One edge case needs a look: the colour is still passed explicitly, and I need to confirm that an explicit colour takes precedence over any colour set in the style. If it does not, the message would lose its inverse contrast. I leave the action button alone, because textButton probably applies its own label styling. The class comment gets updated to mention the body style, and its note about the defaults bit for the modifier changes to 2. I still need to check that this matches how the snackbar's own defaults are tested. A test should check three things: the message renders with bodyMedium's metrics, its colour stays inverseOnSurface, and replacing the theme's bodyMedium changes the snackbar text.